The module definition that registers the checkout and analytics bindings (CheckoutSession, CheckoutCommand, CheckoutFlowAction, CheckoutPaymentAction, AnalyticsTracker, AnalyticsOrderItemMapper, DomainOrderItemMapper) extends a `Lambda` base class and builds its Koin type keys with `Reflection.b(...)`, both from the `ms` package, whose purpose is unclear. Other module definitions are being moved onto the standard Kotlin runtime. This one should be too, so that every binding is keyed by the same `KClass` that Koin and the rest of the app use, and readers can see plainly what each registration refers to.

Right now this module definition extends `ms.Lambda` and implements `Function1`. For each of seven types it registers two factory definitions, each wrapped in a `FactoryInstanceFactory`. One has a null qualifier and acts as the default binding. The other is qualified by `"Platform"` plus the class name. Both share the same factory object, so both keys build the same implementation. The primary type of every `BeanDefinition` comes from `ms.Reflection.b(SomeType.class)`. From its name alone I can't tell what that helper guarantees. It presumably returns a `KClass`, because `BeanDefinition` accepts it, but nothing in the code says it matches what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns for the same Java class.

That mismatch is the real concern. Koin indexes each definition by its primary type and qualifier. Consumers elsewhere, such as the `scope.get(...)` calls in the core module definition, are moving to `Reflection.getOrCreateKotlinClass`. If registration and lookup build their `KClass` keys through different routes, a lookup could probably miss even though the class is the same. The companion module definitions are already switching from `ms.F_2.b` and `ms.q_2` to the standard `Reflection` and `Lambda`. Leaving this file on the `ms` helpers would keep the one inconsistent path alive.

The fix here is to swap the two imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and to call `getOrCreateKotlinClass` wherever `b` was used. I could add a local wrapper or keep `ms.Reflection` and forward it, but that would keep an unclear indirection in the one place where key identity matters. The standard call is what the other modules now use, so matching it is the simpler choice. I'm leaving everything else in this file as it is. That includes `ms.Intrinsics`, the `r_2`, `c_2` and `b_2` helpers, the empty secondary-type lists, the `kind` value, and the discarded `KoinDefinition` arrays. Those aren't part of this problem, and touching them would widen the change for no gain.

There are a few edge cases. The "Platform" qualifier strings are built from `Class.getName()` rather than from the `KClass`, so they should stay identical. I should still confirm that nothing else compares the qualifier to a name derived from the `KClass`. The superclass changes from `ms.Lambda` to the runtime `Lambda`. I need to check that the constructor arity passed to `super` still fits the runtime class's constructor, and that nothing relies on `ms.Lambda`-specific behaviour. The `ms.Lambda` and `ms.Reflection` imports must go entirely, so that an unqualified `Reflection` cannot resolve to the wrong class.

Elsewhere, every other module definition and every lookup site that still calls `ms.Reflection.b`, `ms.F_2.b` or extends `ms.q_2` probably needs the same treatment. I also need to check whether anything still depends on the `ms` versions once all the definitions have moved off them.

A test should start a Koin context with this module. For each of the seven types, it should resolve an instance both with no qualifier and with the `"Platform" + class.getName()` qualifier, and check that both come from the same implementation. Because these are factory registrations, it should also check that two lookups of the same key return distinct instances. Finally, a check that the registered primary type equals `Reflection.getOrCreateKotlinClass` of the class, and that a `scope.get` using that key succeeds, would catch any future drift between how registrations and lookups build their keys.